The Javadoc comments in the list-screen tests for favourites, history and my published start with labels "J13", "J14" and "J15". These labels refer to an outside numbering scheme that nothing in the code explains. A reader who has no idea what J13 means gets nothing from them, and they will drift out of step with the code. The comments should describe each test on its own terms, with no unexplained tags, so the test sources can be read without outside context.

The class comment on MyListsTest reads "J13 favourites, J14 history, J15 my published". Each test method's Javadoc also opens with "J13:", "J14:" or "J15:". The rest of each comment already says what the test covers. For example, favouritesDeleteRefreshAndClear covers a row deleted, a refresh on FavoriteChangedEvent, then the list cleared. So the prefixes add nothing a reader can use. They only point at a numbering that the code never defines, and a reader has to guess where it comes from.

My plan is to drop the prefixes and keep the descriptive text. I capitalise the first word of each comment so it still reads as a sentence: "The server's favourites…", "The history the detail calls recorded…", "Own rents listed…", "With nothing published…". The class comment becomes "Favourites, history and my published: the list screens against the server's lists." I considered replacing the codes with a key that explains them, but that would keep the dependency on an outside scheme. Plain descriptions are enough.

This is a comment-only change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged. Other test classes probably carry the same kind of labels and should get the same treatment. I'll search the test sources for the pattern so the cleanup is consistent and no stray code is left behind.